Several places in the app pass raw numbers to Android framework calls, such as 17 for toast gravity in the quiz submit handler. Readers have to know or look up what each number means. These values should be written as their named framework constants, with no change in behaviour.

In QuizSubmitListener, when no answer is checked (checkedId is -1), the code shows a "Please select an answer" toast and calls setGravity(17, 0, 0). The 17 is Gravity.CENTER, but nothing in that spot says so. This is the same toast-centering pattern as in the welcome dialog listener, which already carries a comment explaining the 17. I'll swap in Gravity.CENTER here, which needs the android.view.Gravity import. The value is the same, so the toast still shows centered with zero offsets. I'm using the named constant rather than adding another explanatory comment because the constant explains itself.

This belongs with a wider cleanup of magic numbers. The others are Gravity.CENTER in the welcome dialog listener, View.GONE in QuizActivity, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE and View.LAYOUT_DIRECTION_RTL. Where those places have comments that only decoded the number, the comments can be dropped or trimmed. There is no logic change, so a test only needs to confirm that the code compiles and that the empty-selection toast still appears centered.